The job-market screen tests are flaky and hard to diagnose. In the hourly-jobs test, the waits after choosing the Nanshan district and the men-only filter poll the list's contents. The old rows can satisfy or mask those checks, so a wrong result shows up as a timeout, not a clear assertion. Opening a news item repeats awkward polling for the started screen. Tapping a text can pick the wrong target, and leftover debug output prints view trees. The tests should wait for the list to actually refresh, then assert what it shows.

The hourly-jobs test picks a district and a sex filter, then calls AppHost.waitUntil with a predicate over titles(rv). One predicate checks that the first title is a and that d is present. The other checks that b is present and a is absent. Both mix waiting and asserting. If the query comes back wrong, the test spins until the timeout and reports only "Nanshan first" or "men only", with nothing about what the list held. Worse, the rows still shown from the previous query are what the predicate sees while the request is in flight. Whether it passes early or fails depends on whatever the stale list happens to contain.

I want to wait on a signal that the query has finished, then assert the contents plainly. The screen probably calls notifyDataSetChanged once a query completes. Registering an AdapterDataObserver on rv.getAdapter() and counting onChanged calls in an AtomicInteger gives that signal without touching the screen's code. One catch: tapping "南山区" itself redraws the old rows once, before the new data arrives. So I reset the counter to zero after the tap and the district-label check, and only then wait for a positive count. For the sex filter, the reset goes just before clicking tv_confirm, since the tap on "男性" doesn't start the query. After each wait, the ordinary assertEquals and assertTrue/assertFalse calls on titles(rv) report exactly what went wrong.

The news-detail test has a similar wrinkle. It keeps an AtomicReference and polls shadowOf(home).getNextStartedActivity() inside a compound predicate. I'll pull that into a small helper that waits until a started intent is captured and returns it. getNextStartedActivity consumes the intent, so the helper must keep the first non-null result rather than ask again. compareAndSet from null does that: a null result leaves the reference null and the wait retries. Other places that wait for a screen opened after a network reply can probably use the same helper.

tapText walks from the matched text view up through its parents, looking for an AdapterView to click the item through, and otherwise taps clickable(v). In a picker where the row or an intermediate view has its own OnClickListener, the adapter path may not be what the screen listens to. Inside the walk I'll check hasOnClickListeners() first and tap that view directly, so a view that handles clicks itself wins over an enclosing list. The dump call on a missing text, and the dump helper with its System.out output, were debugging leftovers. The assertNotNull message already names the text and the activity, so both go.

The phone assertion builds its expected value from a substring expression, which obscures what is meant. I'll write the masked number out as a literal, "138****1234". I'll add a comment that the full number only shows once the user has signed up, so the masking is clearly the expected state at that point in the test.

The tests should pin down a few things. After the district change, the first row is a and d is in the list. After the men filter, b is present and a is gone. The news item opens CompaignDetailActivity with its title, date and body. Each of these should be asserted only after the list has redrawn or the screen has opened, never during the wait. I need to add the AtomicInteger import, and I should confirm that each query really ends in exactly one onChanged call. If it doesn't, waiting for a count above zero could pass too early.